When the server returns a servertime of 0, the ticket response handling detects a server day change even though the server day has not changed. The stored time already falls back to the device clock, but the day comparison still uses epoch. The day-change check should use the same time that gets stored, so a zero servertime does not trigger a false day change.

Today utcTimeStamp is built from servertime in seconds times 1000, or from the device clock when servertime is absent. A servertime of 0 therefore yields 0. newServerTime is derived from utcTimeStamp minus three hours, which for 0 is a date near epoch. isSameDay against oldServerTime then fails, so isChange is true. The storage step, though, replaces 0 with the device clock. The comparison and the stored value disagree. A retry is meant to see the same day and pass because the new time is stored before throwing. With a zero servertime, each retry recomputes epoch and probably reports a change again.

I will resolve the fallback once into a single syncTime. newServerTime will be built from it, and it is also what goes to setServerTime. That gives one source of truth and removes the duplicated if/else. The null case already falls back to DateTime.now, so only the zero case changes. A test should feed servertime 0 with a stored time of today and expect isChange to be false and the stored value to be close to the device clock. A normal nonzero servertime should behave exactly as before.